The boolean on PageResponse that carries the server's "rt" flag is named and documented as "has next page", but it is really "request succeeded". Callers misread it, for example when keeping the last id or logging push-token failures. The accessor should say what it means everywhere it is used.

In SubCommentResponseValue, hasMore() returns the rt field, and equals compares rt against that.hasMore(). The interface Javadoc calls it "是否有下一页数据" (whether there is a next page). Every Gson adapter writes it under the "rt" key, and the comment in one of them already calls it the success flag. Callers such as TaoApplication, StatisticRecorder and NewTemplateProjectViewModel branch on it as a success check, so the name is simply wrong.

I'm renaming the method on PageResponse to isSuccess() and fixing its Javadoc, rather than adding a second accessor and keeping hasMore(). Keeping both would let the wrong meaning live on. The JSON key "rt" stays the same, so the wire format does not change. The override in this file, the equals comparison and every adapter and caller need the same rename. The LastIdTracker comment should also change to say a failed request keeps the previous id. A test should check that serialization still writes "rt" from isSuccess(), and that equals still treats two values with different rt as unequal.